RewardDialog still imports the click tracker from `app.tracking` and the number formatter `TextFormatUtils` from `app.util`. Other classes are moving to shared `bs` packages. This dialog should use the same shared tracker and number-formatting helpers so it builds against one consistent set of utilities.

Right now RewardDialog pulls ClickTracker from `app.tracking` and formats its coin and ticket counts with `TextFormatUtils.formatNumber`. Other classes in this move are switching to `bs.offerwall5.NumberUtil` (InviteAdapter, BaseTaskViewHolder, RewardResultDialog, StepTaskHolder) and to `bs.tracking.ClickTracker` (BaseTaskViewHolder, RewardResultDialog, StepTaskHolder). RewardDialog needs the same switch, or it keeps depending on helpers the project is leaving behind. NumberUtil already offers a `formatNumber` that those callers use the same way, so I only swap the two imports and the two call sites. Wrapping the old helper would leave a second formatting path in place.

The visibility logic stays as it is. Coins or tickets at zero or below hide their layout, and positive values show the formatted number. A test should check that a positive count shows the same formatted text as before, and that zero or negative counts still hide each row. Other callers of `TextFormatUtils` probably still need a look.